MoviesViewModel does not compile cleanly because several of its members carry the wrong types. The playback resolver constructor parameter is typed as an import service. The loading and paging properties, and their getters, use types that do not match what viewModelCore actually exposes. The declared types should match the real values, so the class builds and callers get accurate types.

Right now `playbackResolver` is declared as `ImportService`, although the name and its role say it resolves playback. It should be `PlaybackResolver`. `loadingFlow` is assigned from `viewModelCore.stateView` but declared as a raw `FlowScope`. That type is generic, so it needs its argument, and `FlowScope<Any?>` is what `stateView` gives. `pagingData` comes from `viewModelCore.refreshEvents`, which emits `Unit` refresh signals. It is declared as `SourceStore`, a type that has nothing to do with it. The honest type is `SharedFlow<Unit>`, which means importing `kotlinx.coroutines.flow.SharedFlow`. The getters `getLoadingFlow` and `getPagingData` must follow their backing fields. The names of these getters and fields look swapped, which is confusing. However, renaming them would break callers, so I keep the names and correct only the types. I'm not sure a bare `FlowScope` still fits `getStateFlow` and `stateFlowValue` once the type is generic, and I need to check that.

Other code may be affected. Anything that constructs `MoviesViewModel` with an `ImportService` will now fail to compile, and the view model factory or DI wiring probably needs to pass a `PlaybackResolver`. Callers of `getLoadingFlow` or `pagingData` that treated the result as a `SourceStore` must be checked too. A test should build the view model with a `PlaybackResolver`. It should also check that `getLoadingFlow` returns the same instance as `viewModelCore.refreshEvents`, and that `getPagingData` returns `stateView`.